In the clip player, a take can only be reviewed through its marks. There is no way to see or write the shared comment thread for a video in a watch room, even though that thread exists elsewhere in the app. Reviewers need to read what others said about a take while it plays, jump to the moment a comment points at, and leave a comment pinned to the frame they are looking at, all without leaving the player. When no thread is available, the player should behave as it does today.

Today ClipPlayerScreen shows the open take in a review player. Under the controls it lists the rider's marks in a LazyColumn that fills the remaining height, and a tap on a mark seeks to it. The control row has play/pause, Share & export, and Trim. Above the list sits a text field that writes a mark at the frame on show. Nothing reaches the video's comment thread, and the screen has no handle on a RoomVideoComments. Many callers probably don't have one either.

I'll pass the thread in as an optional `comments: RoomVideoComments? = null` parameter. Existing call sites then compile unchanged and keep the marks-only screen. The thread takes the same slot as the marks list rather than opening in a separate sheet or screen. That keeps the player, the notice caption, and the weight(1f) layout as they are. A single `commentsOpen` flag switches between the two. A GhostButton, shown only when `comments` is non-null, labels itself "Comments" or "Marks" to match what tapping it brings up.

The thread UI lives in a new ClipComments composable in its own file, built on the existing player comment pieces: CommentList, CommentComposer and VtComposerTakes. ClipPlayerScreen doesn't carry all that wiring. To post at the frame on show, the composer needs the playhead. ClipComments can read `player.currentPosition` directly when it acts. It also takes a `positionMs` so it recomposes as playback moves, which I feed from an `onEvents` override on the existing listener. The listener already sets `playing`, and its disposal already removes it and releases the player, so nothing new has to be torn down. The thread only shows once `playable.value` is non-null. Before the take is loaded there are no sources to map a stream and PTS onto, so the marks list stays up until then. Errors go through `reviewNotice`. This player has no drawing step, so I pass a no-op `draw`.

Other things need adjusting alongside. CommentNames becomes a `fun interface` so ClipComments can supply names with a lambda. VtComposerTakes needs to match the current CommentDraft field names. Its locate probe also has to cope with a nullable thread scope. With no lane, it returns early and leaves the file alone, because absence cannot be proven. The ThreadMoment import moves to the comments package. The KDoc on ClipPlayerScreen should mention the comments view.

Tests should cover several behaviours. With `comments` null, there is no Comments button and the marks list appears. With it set, the toggle swaps the list for the thread and the label flips between Comments and Marks. While `playable` is null, the marks list still shows even when the thread is toggled on. A posted comment is anchored at the ThreadMoment for the current media item's stream and PTS. Tapping a comment seeks the player to that frame. In VtComposerTakes, a null scope skips `locate` and never treats the take as gone.